The network printer task crashes when it is given a single template instead of a list of template details. In that case it should print that one template as a single job over the connection, so callers that have only one receipt layout can still print.

Right now the loop in doInBackground always runs to templateDetailsList.size() and pulls each job's content from templateDetailsList.get(i).getWifiTemplate(). When the task is built with only a single template, the list is null and the first size() call throws a NullPointerException, so nothing prints. The class also has its own wifiTemplate field, which is probably set in the single-template case. I should confirm which constructor sets which field.

The least disruptive fix is to leave the multi-job loop alone and decide two things once: the job count, which is the list size or 1 when the list is null, and the per-job source, which is the list entry or this.wifiTemplate. The rest of the body, including the init and cut after each job, then works unchanged. Wrapping the single template into a one-element list would also work, but that means building a template-details object I'd rather not construct. If this.wifiTemplate is null too, it will still fail, and that is worth a look. A test should check that a null list with one template sends exactly one job, and that a populated list still sends one job per entry.